The topic ("专题") activity keeps its own private copy of the news-list response type, `{status, data:[NewsEntity]}`. This duplicates the list response type the action package already has for the same shape. The activity should parse its response with the shared type, so the response shape is defined in one place.

Today ZhuanTiActivity posts to the zgws/GetZhuanTiList endpoint. When the JSON is non-empty, it parses it with GsonTools into a private static ZhuanTiList that holds a status string and an ArrayList of NewsEntity. If HttpRequestHelper.success accepts the status, it passes the data list to update. The action package already has NewsEntityList, whose doc comment gives the same shape, `{status, msg, data:[NewsEntity]}`. It also has the same two fields. But that class is package-private and so are its accessors, so the activity can't use it from its own package, and that is probably why the copy exists.

I'll make NewsEntityList and its getStatus and getData public. The activity can then import it, call those getters in place of the direct field reads, and the nested class goes away. Its field names match, so Gson mapping should behave the same. Null handling also stays the same: an empty or unparseable response, or a failing status, still passes null to update. A test should check that a successful response yields the NewsEntity list, and a failing status yields null. Whether the ArrayList import is still used elsewhere in the file needs a look.